The edge-generation code in PieceStruct carries casts that do nothing: it converts an int width or height to float when assigning to a float variable, and casts an int difference to float before dividing by a double literal. These casts clutter the code and draw lint warnings. Remove them so the code reads cleanly, while piece edges come out exactly as they do today.

In the two edge builders, `fwidth` and `fheight` are set with `(float)width` and `(float)height`. Java already widens an int to float on assignment, so those casts change nothing. The knee offsets `px` and `py` are computed as `(float)((float)(200 - nextInt(400)) / 1000.0)`. The inner float cast is pointless because dividing by the double literal `1000.0` promotes the operand to double anyway. The int difference lies within 200 and -199, which float and double both hold exactly, so dropping the inner cast leaves the quotient unchanged. The outer `(float)` has to stay, since narrowing a double to a float needs an explicit cast.

This is purely a cleanup, so nothing behavioural should move. The random draws keep their order and count, with `y_flip` and `x_flip` drawn first and then one `nextInt(400)` per knee point, so a seeded generator gives identical points. Other files do not change, though they may need the same treatment, which still needs a look. A test could seed `AndroJigApp.randomGenerator`, build horizontal and vertical edges, and check that the point arrays match the ones the current code produces for the same seed and dimensions.